In the recharge result screen, the apply button's white background is set with the bare literal -1, and a comment has to explain that this means opaque white. The intent should be readable straight from the code, so nobody trips over a magic number.

When the PaySuccessRequest response carries data, the handler styles applyButton with a white background, the pay_recharge_bg_b text color and a text size of 16. The background is passed as -1, which works only because -1 as an int is 0xFFFFFFFF, opaque white. The comment beside it exists to explain that trick. The behavior is correct, but a reader has to stop and work out the bit pattern.

I'll use Android's Color.WHITE, which has the same value, so the rendered color stays exactly the same. Then I'll drop the now-redundant explanation from the comment. I considered writing the hex literal 0xFFFFFFFF, but the named constant says the intent more plainly. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Nothing else changes, and no test beyond a visual check seems needed, since the value is identical.